LayoutDirection's RTL and edge-position helpers each read ViewCompat.tags into a local variable that is never used. This dead read ties the class to exportTask.ViewCompat for no reason and clutters the logic. Remove the unused lookups and the dependency while keeping every returned value the same.

In isRtl and in the padded branches of the two helpers that compute a view's start and end edges, the code assigns ViewCompat.tags to a local WeakHashMap and then never touches it. The only effect is to pull in the exportTask.ViewCompat import and the java.util.WeakHashMap import. Perhaps the read once triggered some static setup in ViewCompat, but nothing here depends on that, so I treat it as dead. The actual results come from getLayoutDirection compared against 1, and from getLeft or getRight adjusted by getPaddingEnd or getPaddingStart, depending on the padding flags.

I am deleting the locals and both imports rather than wrapping them or suppressing warnings, since none of the logic uses them. Every comparison, branch and arithmetic step stays as it is. Before I drop the imports I still need to check that nothing else in the file mentions WeakHashMap or ViewCompat. A test should check the edge values for LTR and RTL views, with and without padding, and confirm they match the current results.